Several files in the ut384eplus code still import beans and utilities from old ut384eplus packages that now live under the x640 module. The analysis, edge and new-bean classes should be referenced from their x640 home so that there is one shared copy and the code builds against it.

Right now this file imports AnalyseBean, Edge, AnalyseBean_UTi640H, BaseNewBean and NewBeanPlus from the ut384eplus bean.json and bean.newbean packages. It already reaches into x640 for Config_384EPlus. Line and the AnalysisBean/AnalysisBeanSet classes stay where they are. The move targets com.mitezo.device.x640.baen.JSON and x640.baen.newbean. The "baen" and "JSON" spellings are unclear, but they are the real package names and have to be matched exactly. Only the import lines need to change here. The class bodies use simple names, so nothing else in the file should be touched.

A sibling file with the same import block gets the identical edit. Handle_record, AnalysisLayout and the json beans that now pull LensInfo from x640 change alongside it. After those edits I still need to check that no stale ut384eplus references to the moved classes remain. The check that matters is that the project compiles. Ideally a quick run of the analysis drawing would confirm that behaviour is unchanged.